On the launcher login landing screen, the loading state cuts the layout short with an early return, so the sign-in, sign-up, on-premise and sample-gallery buttons vanish abruptly. The screen should show either the progress indicator or the action buttons as two clear, mutually exclusive branches, keeping Compose recomposition predictable while the loading flag toggles.

Right now, inside the Column of ZDLoginLandingScreen, when isLoading is true the code draws a CircularProgressIndicator and then does return@Column. That skips the Button for onAddAccount, the OutlinedButton for onPrimaryAction, the on-premise TextButton guarded by isOnPremiseSupported, and the sample-gallery TextButton. An early return from a composable lambda works, but it is easy to misread. Anyone who later adds content after the buttons will find it silently hidden during loading too. It also makes the group structure change mid-lambda as the flag flips. An explicit if/else states what is meant: loading shows the spinner, not loading shows the buttons.

My plan is to keep the spinner branch as it is and move every button into the else branch unchanged. That includes the nested isOnPremiseSupported check and the existing pairing of callbacks to labels, which I leave alone. Whatever comes before the isLoading check in the Column still renders in both states. A UI test should check that the spinner appears with no sign-in button while loading. When not loading, the sign-in and sign-up buttons should appear, and the on-premise button only when isOnPremiseSupported is true.